The login flow, like other network callers in the app, calls Retrofit through unclear single-letter members instead of the library's public API. These include `a(...)` to build the service, `a(...)` to enqueue, `c.d`/`c.r` callback and response types, and `response.a.c`/`response.b` for status and body. This is hard to read and fragile against the library. The login presenter should use the standard Retrofit 2 service creation, async call and callback API. Login behaviour must stay exactly as it is today, and the loading dialog must still be hidden on every outcome.

Today `LoginPresenter` builds `api` with `RetrofitFactory.getRetrofit(context).a(ApiService.class)` and enqueues `api.login(request)` with an anonymous `c.d<LoginResponse>`. That callback has two overloaded `a` methods, one taking `c.r<LoginResponse>` and one taking `Throwable`. On a response it hides the loading dialog and reads the body from `response.b` and the status from `response.a.c`. If the status is 200 and the body is non-null, it saves the session through `SessionPrefs.saveLoginSession` and reports `RequestType.LOGIN` success with that status. Otherwise it shows the invalid-credentials dialog. On failure it hides the dialog and shows the no-internet dialog for `NoConnectivityException`. Nobody can tell which overload is which without knowing what those names mean, so the code is hard to maintain.

I want the plain Retrofit 2 surface here: `create(ApiService.class)`, `enqueue`, a `Callback<LoginResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` and `response.code()` in place of the field chains. This means importing `retrofit2.Call`, `Callback` and `Response`. I am not adding a wrapper or helper around the callbacks. The other callers, such as `WorkOrderPushTask`, `SyncLoader`, `LogoutManager` and `RegistrationActivity`, are moving to the same API, so keeping the pattern uniform matters more than abstraction. `RetrofitFactory.getRetrofit` must return a real `retrofit2.Retrofit` for `create` to resolve. I still need to confirm that, and that `ApiService.login` returns `retrofit2.Call`.

The logic must not drift. The check stays at exactly `code() == 200` with a non-null body. `LoadingDialog.hide()` stays first in both paths. The rest of the failure branch after the connectivity check is unchanged. A test should pin down three cases: a 200 response with a body saves the session and reports success with code 200; a non-200 or empty body shows the invalid-credentials dialog without saving; and a `NoConnectivityException` failure hides the loader and shows the no-internet dialog.